Two things go wrong with most-recent-document handling in MostRecentDoc. First, when the session's directory user is not an ECM directory user, the disabled check fails with a cast error instead of treating that user as having no domain. Second, when a list is trimmed, its size limit comes from the session user rather than from the user who owns the list. Both should behave sensibly and consistently.

Right now `isDisabled` casts `ls.getDirectoryUser()` straight to `EcmDirectoryUser`, so any other kind of `DirectoryUser` throws a ClassCastException before we reach the domain logic. The comments already say what should happen: a user with no domain is never allowed by default, and processing is never done for them. So I'll check the type first. If it isn't an ECM user, I'll treat the domain as null, which reuses the existing "user not in a domain" path instead of adding a special case.

`trimToMaxSize` calls `getMaxSize(ls)`, which probably reads the session user. When an administrator or a background session trims another user's list, that gives the wrong limit. I'll take the owner from the first entry with `getUser()`, on the assumption that all entries in one list belong to the same owner. When the owner is an ECM user, I'll use the `getMaxSize(EcmDirectoryUser, LibrarySession)` overload; that overload's existence and behaviour still need a check. For an empty list, or an owner of another type, I'll fall back to the session-based limit. An empty list has nothing to drop anyway.

Tests should cover three cases:
- `isDisabled` with a non-ECM user follows the no-domain path rather than throwing.
- Trimming another user's list honours that owner's maximum.
- An empty list still works.